The credit checkout has two behaviours that no test covers today. First, after a successful WeChat payment for a credit purchase, a "paid" popup appears, and its home button should take the user to the main screen exactly once. A second launch would stack duplicate home screens. Second, when a settlement starts from the cart and includes no set meal (the server returns an empty `setmeal_sku`), the combo confirmation screen should list nothing and hide its tab card. I want both behaviours checked so that regressions in either flow are caught.

The existing tests in CreditCheckoutTest drive the checkout through a helper, `checkout()`. They then feed `WXPayEntryActivity.onResp` a `PayResp`. For the cancel case (errCode -2 with extData "ConfirmCreditBuyFragment"), the test waits for `myOrderFragment` and checks the "支付取消" toast. Nothing exercises the success path's popup or the cart-originated combo settlement. I am only adding tests here, plus an import of `MainActivity` so a test can compare class names.

For the home button, the difficulty is isolating the activity starts that the click causes. The successful `onResp` may itself start activities, so I drain the shadow application's `nextStartedActivity` queue first. Then I click `btn_home` on `latestPopupWindow` and collect every remaining started intent's component class name. I assert that the result equals a one-element list of `MainActivity`. Asserting the whole list, rather than just the first or last intent, is what catches a double launch or a stray extra start. I expect an extra start could probably come from both the popup and the entry activity reacting to the same click, but that still needs a look.

For the cart case, I first add an item to the cart through `RxHttp.postJson("cart/one/")` with id 101 and count 2, blocking until it completes. I then host `ConfirmCreditOrderComboFragment` with id 0 and count 0, which is how the cart entry point identifies itself. Because the data arrives asynchronously, I wait until `confirmOrderBean` is non-null while laying out the decor view each time. I lay out once more, then assert that `rlvList`'s adapter has zero items and that `cardTab` is `GONE`. Checking visibility after a final layout ensures the test judges the settled UI, not a frame taken before the bean was bound.